The city-pair splitter in ReminderTravelUtils is hard to read because its locals have meaningless names. The builder for the origin is called substring, the string for the destination is substring2, and the cached string length is n2. Nothing in the method says which value is the departure city and which is the arrival city. Rename these so the method reads plainly. Its behaviour must not change: same inputs, same pair of results, same order. This is part of a wider tidy-up of unclear local names across the parsers.

The method takes the entry at index i from cityList. It turns a standalone "to" word, in any case, or an "->" into "-". If there is a dash, the trimmed text before the first one becomes the first element of the returned Pair and the trimmed text after it becomes the second. With no dash, it walks backward from the end and collects the trailing run of ASCII letters and parentheses as the second element. It then skips leading spaces and collects the leading run of the same characters as the first. So the first element is the origin and the second is the destination, but the names substring and substring2 hide that. Anyone reading the Pair at the call site has to trace the code to know which is which.

I'll rename substring to fromCity, substring2 to toCity, and n2 to length. I'm keeping the StringBuilder for the origin and the prepend-by-concatenation for the destination. Changing those would be a separate refactor with its own risk, and this pass is meant to be names only. The same rename pass is under way in other parsers, such as DeliveryItemParser, DateTimeUtils, MappedSenderParser, HospitalNameParser and TimeParser.

The only risk is a typo, or one name getting shadowed by another. Naming the local length is fine because it sits next to the call to city.length() and causes no clash. Existing tests should pass untouched. If there are none, a test should fix the current results for a few inputs: "Delhi to Agra" gives ("Delhi", "Agra"), "XYZ->ABC" splits on the arrow, and "New Delhi Agra" gives ("New", "Agra").